The app module's DI bindings use vague or misleading types. The shortcut setup is exposed as a generic Callback2 with a run() method, and LinkNavigator is bound as a Navigator. Screen tracking and event tracking classes also sit in scattered packages. The bindings should state what they mean, so the dependency graph is readable and each binding matches what its consumers need.

At present AppModule's bindLifeworksData hands ShortcutSetup back as a Callback2. That interface only says "something runnable". Its run() refreshes shortcuts and adds the intent filter, which has to happen again whenever feature flags change. bindPreferences returns LinkNavigator as a navigation.Navigator. The imports pull AnalyticScreenHelper, AnalyticsEventTracker and TemplateController from the screentracking and eventtracking packages. My fix is to change the return types, not to wrap or adapt the objects. bindLifeworksData returns FeatureKeysUpdatedListener, which ShortcutSetup now implements through onFeatureKeysUpdated(). bindPreferences returns app.links.LinkHandler. The analytics types come from the single analytics package.

These binding methods only return impl, so the module's own logic stays the same. The work is in the things around it. LifeWorksDataFactory and EventServiceFactory have to produce the new types. EventServiceFactory also needs a constructor, a create method and a get() so it can act as a real Factory. I still need to check that every caller of Callback2.run() on this binding now calls onFeatureKeysUpdated(). I also need to check that LinkNavigator really implements LinkHandler. A test should confirm that the provided listener is the ShortcutSetup instance, and that a feature-key update refreshes shortcuts again.